Right now the configuration tool's help pages can't be opened. Any request under /help/ fails because the help handler throws UnsupportedOperationException. Users should get the named help page as HTML, and the help index when they ask for /help/ itself, so the tool's documentation can actually be used.

HelpHandler.serve throws UnsupportedOperationException for every URL, so no /help/ request gets an answer. HttpResponse is gaining a resource(driver, name) method that loads a file from the tool's packaged web resources and returns 404 when the file isn't there. The sibling handlers for the form, driver page and static files are being filled in the same way, status 200 plus an HTML or other MIME type plus resource. I'll follow that pattern instead of reading files myself. This keeps lookup and not-found handling in one place.

The page name is whatever comes after "/help/". I drop any query string first by splitting on "?". An empty name maps to index.html. This probably assumes the router only sends URLs that start with "/help/". A bare "/help" would make substring fail, so the routing needs a look. Tests should check that /help/ serves index.html, that a query suffix is ignored, that a named page is served as HTML, and that an unknown page returns 404.